The shared background handler thread is created with a bare priority number, 10, and its looper trace tag is set with a bare 64L. A reader has to know Android internals to understand either value. Both should be written as the named platform values, and behaviour must not change.

BackgroundScheduler lazily creates a single HandlerThread named "color.bg". It passes priority 10 to the HandlerThread constructor and calls setTraceTag(64L) on its looper. The class comment explains the 10 only in prose, and nothing explains the 64L. I will use Process.THREAD_PRIORITY_BACKGROUND and Trace.TRACE_TAG_ACTIVITY_MANAGER instead, which means importing android.os.Process and android.os.Trace. I will also reword the Javadoc so it no longer repeats the number.

I am choosing the framework constants over local named constants so the code reads the same as the platform. The values must stay the same: THREAD_PRIORITY_BACKGROUND is 10, and the 64 trace tag should be the activity-manager tag, so there is no behaviour change. I will apply the same cleanup to ColorBgThread and ThreadUtil. For ThreadUtil, priority 0 becomes THREAD_PRIORITY_DEFAULT. There is nothing new to test beyond checking that the thread still starts with its looper and handler.